The music player's volume and track-loading code is harder to read than it should be. It casts the player to a separate interface before asking for its volume control, and it keeps a needless local copy of the loop count. Please tidy this up so the intent is clear, without changing how volume or looping behaves.

Right now setVolume clamps the level between 0 and 100. If a track is current, it casts player to Controllable, asks for "VolumeControl", stores the result in a temporary, and sets the level in one dense expression. In MMAPI, Player already extends Controllable, so the cast adds nothing, and the Controllable import exists only for it. I can call getControl directly on player, cast the result to VolumeControl, and call setLevel in one readable statement. Along the way, the track-loading path copies loopCount into a local named loops right after recording currentTrack. It then passes that copy to setLoopCount.

As far as I can tell, nothing between the copy and the call reassigns loopCount: only the track mapping for 8 and 9 and the player setup sit in between. So I can pass loopCount directly, and the result is the same, though I still want to confirm that nothing else writes it there. Behaviour should not change. A -1 count still means endless looping, a 0 count still goes to the existing catch path, and volume is still applied only when currentTrack isn't -1. A test should pin these down: setVolume clamps and reaches the control, and the loop count given at load time reaches the player unchanged.